Tapping delete on one row in the requirement list also deletes every other entry of the same category (same gc_id), so a user removing one item silently loses others. Delete should remove only the tapped entry and its row, leaving the rest in place.

In RequirementActivity the delete click handler walks requirementBeanList and matches each entry against the tapped requirementBean by getGc_id(). For every match it looks up the row in llRequirementList with findViewWithTag on that entry's uuid and removes it, so all entries sharing a gc_id and their rows disappear together. Rows are already tagged by uuid, and the list order differs from the row order, so uuid is the real identity of an entry. Matching on uuid instead means only the tapped bean and its row go. I'll compare with TextUtils.equals so a null uuid doesn't throw, as the old equals call on getGc_id() could. The comment explaining gc_id matching must be rewritten.

The existing test asserts that deleting the second row of four (newest first: 红橡, 松木, 杉木) leaves two rows. That expectation was built on the old behavior and has to be renamed and updated: it should check the row count after the delete, that 红橡 is still the first row's name, and that 杉木 now sits at index 1, proving only 松木 went.